When a scene is shown as an overlay without the "display over other apps" permission, the user gets a notification asking for it. Once the permission is granted and the overlay can show, that notification stays around, stale and misleading. It should go away as soon as overlays are allowed.

AndroidUtil currently only has helpers such as opening a URI through Utils.startActivitySafely, and nothing ties the overlay permission prompt to the moment the overlay actually becomes possible. The overlay notification has a fixed ID and an auto-cancel flag, so it clears when tapped. It still lingers if the user grants the permission some other way, for example straight from system settings. I want a single hook that callers run once they know overlays may be shown, and it cancels that notification.

I am returning a Runnable from a @JvmStatic prepareOverlay(context) instead of cancelling inline. Java scene code can then pass it around and run it at the right point, probably on the main thread after PermissionRequest2.overlay().isGranted succeeds. Cancelling an ID that is not posted is harmless, so running it every time is fine. The call sites in the scene showing code still need a look so they invoke it. A test should check that running the Runnable removes a posted notification with OverlayNotification.ID and does nothing when none is posted.